The Dagger factories for the use-case bindings currently take and store a `MenuIds` instance as their module. These bindings belong to the use-case module, so the wiring points at the wrong module type. The factories need to be typed against the use-case module so that the component compiles and injects every use case correctly.

`LauraUseCaseEFactory` holds a `MenuIds` field and accepts `MenuIds` in its constructor, in `create`, and in `provideLauraUseCaseE`. From it, it calls `provideLauraMetricUsecase(lauraRepository)`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories for Book, User and Engagement have the same `MenuIds` typing. That method probably lives on the use-case module and not on `MenuIds`, or the provides methods have moved there. Either way, the factories point at a type that does not match where these bindings are declared. The fix is to retype the module field and the three signatures to `UseCaseModule`. The body stays as it is: the repository provider, the static provide call, and the non-null check.

I am changing only the type. Renaming the factory or its methods would break callers in the generated component. The other factories need the same edit. The component that builds them probably needs a look too, since it must now pass a `UseCaseModule` instance. A test should confirm that the component resolves `GetLauraChatUseCase` through the use-case module. It should also confirm that a null return still throws at injection time.